The method that reads CPU information in LogUtils uses meaningless local names such as abc, arrayOfString1, localFileReader and localBufferedReader. This makes the parsing logic hard to follow and review. Please give these locals descriptive names without changing what the method returns or how it handles a missing or unreadable /proc/cpuinfo.

Right now getCpuInfo opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It splits the first line on whitespace and appends every token from index 2 onward, each followed by a space, into the first slot of a two-element array. It then splits the second line and appends its token at index 2 into the second slot. Only the first slot is returned. The names abc, arrayOfString1, localFileReader and localBufferedReader say nothing about their role, so I'll rename them to cpuInfo, tokens, fileReader and reader.

This is a pure rename, so the behavior stays exactly the same. That includes the IOException handling that logs and returns an empty string, and the unused second slot. A short second line would still throw ArrayIndexOutOfBoundsException, and the reader is not closed if an exception happens, but I'm leaving those alone to keep this change behavior-neutral. All renamed identifiers are local, so no callers need to change. Existing tests should pass unchanged. A useful check is that "key : A B" on the first line still yields "A B ".